The lambda classes in the app still use generic parameter and local names such as obj, i, list, str and z6. This makes the code hard to read and review. TextFieldEffects.G is one of them. Its single argument should get a neutral, descriptive name, and this class and its sibling lambdas should be renamed consistently. Behaviour must not change, because these lambdas drive focus, selection and effect handling.

TextFieldEffects.G takes one Object named obj and switches on kind. In case 0 it casts obj to v.t0_2 and null-checks it as "$this$DisposableEffect". In case 1 it casts it to y0.n_2 coordinates. In the default branch it reads the long field a from a k0.c_2 offset. Each branch means something different by the argument. A name like coordinates or scope would be wrong in two of the three cases, so I'm choosing param, which stays neutral. The branch locals, such as coordinates, offset and focusManager, already carry the specific meaning.

This is a pure rename, and it has to touch every use in the method, or the file won't compile. The "$this$DisposableEffect" string must stay exactly as it is, because it is the reported parameter name, not the Java identifier. The same pass goes through the sibling classes: AccessibilityEffectLambda gets argument and lambdaKind, AntiScrollLambda gets arg and matches, and AboutScreenLambda gets composer, changed and version. Tests only need to confirm that behaviour is unchanged. Existing focus and selection tests, if there are any, should keep passing, and a compile check is probably the main safeguard.